The explore screen's two main composables are named `map` and `list`. Those lowercase names break the usual Compose convention that composables are PascalCase nouns. They also read like the Kotlin collection helpers of the same names, which is confusing at call sites such as `ExploreWorkspaceContent`, where both are called with long argument lists. Rename them to clear, conventional names that say they are explore-screen UI, and update every caller. Behaviour must not change: the map, the list, the split and stacked layouts, and their modifiers should all stay as they are.

Today `ExploreWorkspaceContent` chooses between two layouts. In the split branch it calls `map(...)` with `Modifier.weight(1f).fillMaxHeight()` plus start and bottom padding, then `list(...)` with the fixed `inspectorWidth`. In the stacked branch the map gets `mapHeight` and the list takes the rest through `weight(1f)`. Both functions are `@Composable internal fun`s, named `map` and `list`. Inside composable code those names are easy to confuse with `List.map` or `listOf`, they break Compose's PascalCase convention, and the lint rule for composable naming probably flags them.

I'm renaming them `ExploreMap` and `ExploreList`. The prefix ties them to the explore screen, which already uses names like `explore-map` as the map's test tag. Plain `Map` or `List` would clash with the Kotlin stdlib types and make things worse. Wrapping them in an object or class would take more churn than this needs. Because both are `internal`, a rename inside the module is enough and there is no public API to keep compatible. The arguments stay exactly the same at all four call sites, positional and in order, so nothing about layout or state wiring changes.

At the declarations, the function names are the only thing that changes. While editing the map file I'm also renaming the `FloatArray` that `Location.distanceBetween` fills from `center` to `distance`. It holds metres, not a centre point, and the comment and the `60_000f` check get updated to match. In the note row I'm inlining the single-use caption variable `s`. Both of these are readability changes only. The remaining work is to search the module for any other caller of `map(` or `list(` that refers to these composables, such as previews or tests, so nothing keeps calling the old names. A call to the stdlib `map` on a collection is unrelated and should not be touched.

No test asserts on function names, so the existing UI tests should keep passing unchanged. They find the map by the `explore-map` tag, and the list probably by its own tags, so passing tests confirm behaviour is preserved. A successful compile is the main check that every call site was updated. If a layout test exists, it should still confirm that in the split layout the list has the `inspectorWidth` and the map fills what is left, and that in the stacked layout the map has `mapHeight` above the list.